The health access check hard-codes Health Connect values: the background-read permission string, plus raw numbers for the background-read feature and its "available" status. Only a comment says what the numbers mean. They should come from the library's own definitions, so the check cannot drift from Health Connect.

Right now HealthAccess spells out "android.permission.health.READ_HEALTH_DATA_IN_BACKGROUND" as a literal for backgroundPermission. It also decides backgroundSupported by calling client.features.getFeatureStatus(1) and comparing the result to 2. Only a comment explains that 1 means background reading and 2 means available. If the library ever renumbers these values, or someone copies the literal wrongly, the check silently gives the wrong answer and nothing flags it. The Health Connect client already exposes these values. HealthPermission has PERMISSION_READ_HEALTH_DATA_IN_BACKGROUND, and HealthConnectFeatures has FEATURE_READ_HEALTH_DATA_IN_BACKGROUND and FEATURE_STATUS_AVAILABLE. Using them makes the comment unnecessary.

backgroundPermission stays a const val, so the library field needs to be a compile-time constant; I should confirm that when it compiles. Behaviour should not change as long as the library values match what the code uses today. A test could assert that backgroundPermission equals the platform permission string and that an available feature status yields backgroundSupported true. Similar literal cleanups elsewhere in the project, such as the version name, trigger key and default goal, are separate and do not affect this code.